The listener that saves a renamed location label in the navigation drawer refers to library classes and methods by short, unclear names (for example `b_2`, `a_2`, `ac`, `g()`, `a(...)` and `b(...)`) rather than the public APIs of the material widgets, AppCompat and the job manager. This makes the code hard to read and tied to names the libraries do not publicly offer. The listener should use the libraries' real public names and behave exactly as it does today.

Today `onClick` reads the text from the input field and casts the fragment's activity to the AppCompat activity type. If the label is not empty, it sets `locName` on `currentLocation`, saves it and notifies `locationAdapter`. It then sets the action-bar title to the name and country, but only when the activity has an action bar. It queues a `WidgetUpdateJob` and dismisses the dialog. An empty label shows the "Label cannot be empty" toast and leaves the dialog open. That logic is sound. The problem is only the names: the field types, the activity cast, `g()`, `a(String)` and the job manager's `b(...)` are not the libraries' public API.

I map each name to its real counterpart. The input becomes the material `EditText` and the dialog becomes `com.rey.material.app.Dialog`. The activity becomes `AppCompatActivity`, `g()` becomes `getSupportActionBar()` and `a(String)` becomes `setTitle`. The job call becomes `addJobInBackground`, so queuing stays off the click path and works the same way as the `AlertRulesActivity` call that is being converted too. I change nothing else: the null check on the action bar stays, and so do the empty-label branch and the order of save, notify, title, job and dismiss.

The constructor signature changes, so whatever builds this listener in `NavigationDrawerFragment` must pass the renamed `EditText` and `Dialog` types. The fragment and `AddLocationDialog` are being moved to the same public names in the same change. A test should check three things. An empty label shows the toast and keeps the dialog open. A non-empty label saves, queues exactly one widget update and dismisses the dialog. The title is set only when a support action bar exists.